Several types that the merged lambda class e0_2 casts its captured values to now take a type parameter: the State alias v2_2, the live data type r0_2, the text range f_2, and probably the lifecycle owner type u0_2. e0_2 still names them without type arguments, in its secondary constructor and in the casts of cases 3, 8, 17, 24 and 28. Kotlin rejects a generic type named without arguments, so the class no longer compiles and the app cannot be built. e0_2 needs to compile against the generic declarations again, with every case behaving exactly as it does now.

Each branch of e0_2's dispatch pulls its captured values out of first, second and third, and sometimes out of param, and casts them to the type it needs. Case 3 reads a scale and a rotation state for a graphics layer. Case 8 swaps the live data a lifecycle owner follows, detaching the previous source through lifecycleOwner.l.c and the a() of the returned t0_2. Case 17 reads a state while drawing waves. Case 24 compares two text ranges. Case 28 observes a live data with an owner. These casts name v2_2, r0_2, u0_2 and f_2 bare, and the secondary constructor takes a bare f_2 for range. That worked while these were plain classes. v2_2 is now a typealias for State<T>, and r0_2 is probably a generic live data, since the view model builds it as r0_2(false). The others probably gained a parameter in the same way, so every bare mention becomes a compile error.

I plan to use star projections everywhere: v2_2<*>, r0_2<*>, r0_2<*>?, u0_2<*> and f_2<*>. The code suggests another route, supplying concrete arguments such as v2_2<Float>. But the values arrive as Any?, and generics are erased, so a concrete argument would be an unchecked cast that the runtime cannot verify. It would also hard-code element types this class never checks. A star projection checks only the class, which is exactly what the bare cast did. The runtime behaviour therefore stays the same. The nullable cast of key.invoke(param) keeps its question mark, so a null result still means no next source.

The cost is that values read through a star projection come out as Any? or as a bound type. In case 3, sc and rot are read for the layer's scale and rotation. In case 17, rp is read while drawing. Those reads probably need an explicit numeric cast, and I still need to check them. In case 8, lifecycleOwner.l.c receives previous as r0_2<*>, and I have to confirm that c accepts a star-projected argument. In case 24, only the ranges' start and end positions are compared, and those do not depend on the type parameter. The constructor's range parameter changes type too, so callers passing a concrete f_2<T> still fit, because f_2<*> accepts any argument.

A test should pin down that the class compiles and that behaviour is unchanged. Case 8 should register a new source only for a different instance, removing the previous one first, and should handle a null next value. Case 24 should replace a range only when callbaci.a is set and both start and end match. Case 3 should scale the layer uniformly from sc on both axes.